On the user profile screen, the personal info section is missing data it should show. When the profile loads, the first name, last name and location fields stay blank even though the profile data includes them. The education and experience lists also do not show up. Users should see their saved names, location, education and experience filled in when the profile opens, so they can review or edit them without retyping everything.

When the profile response arrives, the observer fills in email, phone, user name, level and the social links from it.data, but never sets fnameED, lnameED or locationED. Those fields therefore stay empty even though firstName, lastName and location are on the same object. The fix is to set each one from the loaded data in the same apply block, next to the email and phone lines. That keeps all the binding in one place rather than adding a separate pass. If firstName or location is null, setText should simply leave the field empty. I still need to check how the model declares these fields.

In the second observer, the adapters for usereduRV and userexpRV are built and attached, but nothing visible here gives either RecyclerView a layout manager. A RecyclerView without one lays out no rows, which probably explains the empty lists. It may be declared in the layout XML, which I still need to look at. I'll set a vertical LinearLayoutManager on each one just before its adapter is assigned, which works whether or not the XML sets one. A test should load a profile that has names, a location, and at least one education entry and one experience entry, then check that the fields show those values and that both lists show rows.